Some names in the audio playback class are misleading. The private method that pushes track info to Bluetooth devices calls its first parameter the artist and its second the title. The values are forwarded in that same order to the metadata update, whose first slot is probably the title. Two locals also carry unclear "2" suffixes. I want the names to say what the values really are, so nobody "fixes" the argument order and swaps title and artist on car displays. What Bluetooth devices show must stay exactly as it is now.

In notifyBluetoothChange the parameters are declared as aArtist, aTitle, aAlbum and forwarded in that order to updateMediaMetadata. The danger is the labels, not the values. If updateMediaMetadata takes the title first, which its use here suggests but which I still need to check against its declaration, then the value named aArtist is really the title. A reader would likely decide a caller passes the wrong thing and break it. I am renaming the parameters to aTitle, aArtist, aAlbum and keeping the forwarding order as it is. Each caller's first argument still lands in updateMediaMetadata's first slot, so behavior does not change. I am not reordering arguments at call sites, because that would change what devices display, and I want a pure clarity fix. I do want to look over the callers to confirm they already pass title first. If one passes artist first, that is a real bug and a separate change.

Two other names get tidied while I am here. In the AUDIOFOCUS_GAIN branch, channelActiveState2 becomes currentState. That sets it apart from channelActiveState, the state saved earlier that the same check reads. The resume condition stays the same: the saved state was playing and the current state is stopped or paused. In the end-sync timer, params2 becomes params. I need to make sure no other local named params exists in that scope, or the code will not compile.

Nothing here changes runtime behavior, so a test only has to pin that down. Calling notifyBluetoothChange with distinct title, artist and album strings should make updateMediaMetadata receive them in the same positions as before. Resuming after a focus gain should still fire only when the saved state was playing and the channel is now stopped or paused.